When the audio recorder fails to prepare, for example because the output file can't be written, starting a recording crashes the app with an IllegalStateException. Instead, a failed prepare should leave the app running, just without recording, and it should not leave a half-set-up recorder holding resources.

Right now startRecorder calls init(saveFile), which sets the source, output format, encoder and output file and then calls prepare(). If prepare throws IOException, the catch block only prints the stack trace. Control goes back to startRecorder, which calls recorder.start() on an unprepared MediaRecorder. That throws IllegalStateException, and the native recorder is never released. I could catch IllegalStateException around start() instead. But that would still keep a dead recorder around, and it would mean leaning on start() to fail. Releasing the recorder in the catch block and setting the field to null is cleaner. Then startRecorder only calls start() when the recorder is non-null.

The stop and release paths probably still need a look. A stop call after a failed start must not dereference null or call stop() on a recorder that never started. A test should force prepare to fail, for example with an unwritable path. It should check that startRecorder does not throw, that the recorder is released, and that a later stop is harmless.